TrustManagerProviderMembersInjector is written against two single-letter types, sm and vg, and calls a method named b() to fetch the context. This makes it hard to read and out of step with injectors that already use the standard javax.inject Provider. It should express the same context injection in clear, conventional types so it fits with the rest of the component wiring.

The class currently implements sm<TrustManagerProvider>, stores a vg<Context>, and on each injection assigns instance.context from contextProvider.b(). The provider is asked again at every injection and its result is never held by the injector. The constructor's null assert only fires when assertions are enabled. That behaviour is fine. The trouble is the vocabulary. Other injectors, like the ContactNameResolver one, already speak in MembersInjector and javax.inject.Provider with get(). The component that wires everything is moving its fields to those same types, so this injector's constructor and create must accept a Provider<Context> and return a MembersInjector<TrustManagerProvider>. I'd rather switch the types outright than add an adapter around vg, which would keep the unclear names alive.

Nothing about injection order or the start of injectMembers needs to move. Callers that pass vg instances probably need a look. A test should check that injectMembers sets context to exactly what the provider's get() returns, and that get() is called again on each injection.